The screens tests only check that the corner button draws without crashing. Nothing checks what the rounded-corner drawable paints, so a wrong corner (or every corner) could be rounded and no test would catch it. Add a check that, when only the left-bottom corner is given a radius, only that corner is left empty and the other three corners are filled with the colour.

Today `cornerButtonDrawsAfterInflation` lays out a `CornerButton` and draws it onto a 200×40 bitmap. It passes as long as nothing throws, so the rounding logic in `CircleDrawable` is never checked. Under Robolectric's legacy graphics the canvas does not really rasterize, so reading pixels back would tell me nothing. That is why I run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: real pixels are written. I keep the button draw as a smoke check and rename the test, since it now covers both pieces.

For the check itself I build a `CircleDrawable` with `Color.RED` and corner values `0, 30, 0, 0`, which is meant to round only the left-bottom corner. I then draw it onto a 100×100 bitmap and sample the four extreme corner pixels. A radius of 30 puts (0,99) well outside the arc, so that pixel must be fully transparent (0). The other three corners must be opaque red (-65536). I compare all four in one `Arrays.toString` string so a failure shows every corner at once, not just the first mismatch. If the test fails, the mapping from constructor argument order to corners probably needs a look in `CircleDrawable`. I should confirm which argument position really means left-bottom rather than assume it.